The word-list adapter still calls the old speech helper to read a word aloud. The rest of the app is moving to a single speech-synthesis utility and away from the older helper classes. This adapter needs to match, so that tapping the speak button keeps reading the word and animating the icon, and so that the project builds once the old helper is gone.

When the speak row is tapped, SearchDataAdapter currently calls SpeechHelper.getInstance(context).speak. It passes the text from holder.tvWord and a SynthesizerListener, which sets the voice animation in onSpeakBegin and restores the static icon when synthesis completes. NewSearchWordAdapter made the same kind of call through SpeechHelper.get(context) and is moving to SpeechSynthesizerUtils.getInstance(context).speak. Other screens are moving off older helpers as well, for example to HttpCallBack and DateUtil. So this file should use the same utility, and SpeechHelper can probably be dropped.

The fix here is to swap the import and the receiver of the speak call. I keep the same arguments and the same anonymous SynthesizerListener, so the animation and completion handling inside it stay as they are. I also update the comment above the call so it names the new class. I assume SpeechSynthesizerUtils exposes getInstance(Context) and speak(String, SynthesizerListener) with the same meaning. NewSearchWordAdapter's new call implies this, but I still need to check the method signature. Other callers of SpeechHelper still need a look. A test, or a manual check, should confirm that a tap speaks the word, that the icon animates, and that the icon resets on completion, including when synthesis ends with an error.